The balance confirmation create screen's presenter still talks to the network and session layers through an unclear call type, j.b_2, with a method j0. It also uses accessor, parser and callback names that the rest of the app is moving away from. The other presenters are being brought onto the shared API, session and parser names, and this one has to follow. Otherwise it stops building against them or drifts from how the others send the user identity. Behaviour should stay the same: the same endpoints, the same callbacks and the same error fallbacks.

Right now the presenter builds its customer acceptance request by passing the company's user name to messageListener.onMessage. It posts that request through getApi().post(...), which returns the unclear type j.b_2, and it starts the call with j0(apiCallback). The create submission works the same way: it goes through getApi().postMultipart(...) and then j0. When the acceptance list is empty, the error text comes from ApiResponseParser.parseMessageText. If that text is empty, it falls back to alert_unable_to_fetch_customer_acceptance_list. The capture callback is onCaptureConfirmed, which calls confirmCapture().

The shared pieces are being renamed across the app. The API now returns a plain Retrofit Call<ResponseBody>, started with enqueue. Its methods are postRequestWithAuth for JSON posts and uploadDocument for multipart. The session exposes getUserId, and the parser offers parseMessage. The other presenters already move to these names: the customer search, GUID and SOA presenters. So the cleanest fix is to do the same here. Keeping a private adapter around the old call type would leave two ways to do one thing. I import okhttp3.ResponseBody and retrofit2.Call, and I type the calls explicitly rather than chaining. That keeps the local variable pattern the file already uses.

On edge cases: the request body setters keep their names, such as details.setUserName. Only the value source changes to getUserId, and I probably need to confirm that the server still expects whatever getUserId returns in that field. The nearby comment still says "user name". That is now slightly loose, and it is worth a look. Renaming onCaptureConfirmed to onImageCaptured only works if the interface behind the @Override is renamed too, along with any view that invokes it. I still need to check those. The URLs "v4/balanceconfirmation/customeracceptance" and the multipart path are unchanged. So is the empty message fallback.

A test should pin down three things. First, the acceptance request posts to the same URL and carries the session's user id, and the submission uploads the details and image parts to its URL. Second, both calls are enqueued with apiCallback. Third, an empty list with a blank parsed message shows the fallback string, while a non-blank message is shown as is. It should also check that onImageCaptured still triggers confirmCapture.